The adapters use terse, inconsistent parameter and local names such as mm, h, mft, bcp, posi, fgs, t and tab_2. In CompressPicturesAdapter, the convert parameter should take a clear name that matches the other adapters, so the code reads uniformly. Behaviour must not change.

In CompressPicturesAdapter.convert the bound MediaModel is called mm. The method loads its path into iv_item1 with Glide and the icon_default placeholder. It fills the name, the size, and the "高=…宽=…" dimension text. A click on iv_item2 removes the row by calling remove(mm), which removes by object and not by bound position. Sibling adapters such as TypefaceAdapter already call this parameter item, and FilterAdapter and LocationSearchAdapter are being brought into line as well. So I rename mm to item here.

This is a rename only. I keep every use, including the lambda that captures the item for remove. It must stay remove by object, because switching to the holder's position would bring back the stale-index problem the comment warns about. The parameter stays effectively final, so the lambda still compiles. No test needs new behaviour pinned. A check that removing an earlier row still removes the right object would confirm nothing shifted.